The guide overlay's public calls use single-letter names: a(), a(boolean), b(boolean), and a(Activity) as a second way to show it. Callers in the fragments cannot tell dismiss from a setting. The guide should expose plainly named methods, with one way to show and one to dismiss, so fragment code reads clearly.

Today Guide has a(boolean) to choose window versus screen location for finding the target, b(boolean) to let a tap on the mask close the guide, a() to dismiss, and a(Activity), which just forwards to show(Activity). GuideController wraps these with long-named methods that delegate to the short ones. MineFragment still calls a(), a(true) and b(true) on its guideController, so the readable names exist but are not what the code uses. I'll give Guide itself the real names, setCheckLocationInWindow, setDismissOnClick and dismiss, and drop the a(Activity) alias in favour of show. I'm not keeping the delegating wrappers, because they would duplicate methods that now share their names.

The mask's touch handler calls a() on ACTION_UP when autoDismiss and dismissOnClick are set, so it must call dismiss() as well. MineFragment and GrabOrderFragment both need updating. In MineFragment, the step listener calls dismiss on guideController, so guideController is still assigned before show(). A test should confirm that dismiss() removes the mask view from its parent and that a tap closes the guide only when both flags are true.